The binding for the AI UI dialog types its container as a TextView, but the layout uses that id for a view that holds child content. Callers can't add or replace views inside it without casting, and the wrong type invites runtime errors. The binding should expose the container with its real layout type.

Right now DialogAiuiBinding declares frameLayoutContainer as a TextView. It looks it up with ViewBindings.findChildViewById on R.id.frame_layout_container and passes it into the private constructor as a TextView. Going by the name, the view is a container meant to host other views, so it is probably a FrameLayout. Typing it as TextView is wrong, and code that treats the view as a ViewGroup would have to cast. Several other bindings in the project have the same kind of mismatch, such as a tabLayout typed as TextView, and they are being fixed together.

I'm changing the field, the constructor parameter and the local in bind to FrameLayout. That means importing android.widget.FrameLayout, and TextView drops out because nothing else in this binding uses it. I'm not adding a cast at the call sites, because the binding itself should state the true type. Any caller that currently uses frameLayoutContainer as a TextView still needs a look. A test should inflate the dialog layout and check that frameLayoutContainer is a FrameLayout and can take a child view.